Every Robolectric test class repeats the same few lines. It creates a StubServer field, starts it in a @Before method and stops it in an @After method. That is tedious to copy into each new test, and it is easy to forget the stop. The stub server's lifecycle should be declared once and reused across all the test classes, with the same start-before, stop-after behaviour.

Today, StartPushTest and its sibling test classes each hold a private StubServer. They start it with new StubServer().start() in setUp and call server.stop() in tearDown. Some classes, such as StartPushTest, BankCardsTest and HomePageTest, also do real work in setUp, like AppTest.login(server, ...) or AppTest.locate. Others have a setUp whose only job is starting the server. I want a JUnit rule exposed from AppTest, an AppTest.Server type returned by AppTest.server(). Each test then declares it as a public final @Rule field. JUnit runs rules around @Before and @After, so the server is already running when setUp calls login, and it gets stopped even if a test fails.

I prefer this over a shared base class, because these tests already extend nothing and some may need other bases later. For the rule to drop in cleanly, AppTest.Server has to offer what callers use now. That means AppTest.login must accept it, and server.state.data must work as BankCardsTest reads it. Helpers such as PointsOrdersTest.order still take a StubServer, so the rule probably needs to be, or wrap, a StubServer; I need to check that. Any @Before left with nothing to do goes, along with its unused imports. The existing tests should keep passing unchanged as the proof.